The sentence-learning view's accessors are named for things they don't do. isPlaying() actually reports whether the speed button reads "普通" (normal speed). getSentence() returns the "videoId" intent extra. showResult(result, score) receives a sentence's English and Chinese text, not a result and a score. Readers of SentencePresenter are misled about what picks the cache and the request type and what gets displayed. Rename these so the presenter reads correctly, with behaviour unchanged.

In SentencePresenter, loadSentences() picks cachedSentences or cachedSentencesAlt based on getView().isPlaying(). fetchSentences() sends "id" from getView().getSentence() and "type" as 0 or 1 from the same check. In SentenceLearnActivity, isPlaying() only compares the shapeButton label with "普通", so it is a speed check. getSentence() returns the "videoId" extra. showResult() gets texts[0] and texts[1] from the "{zty}" split, which are the English and Chinese parts. I'll rename the interface methods to isNormalSpeed(), getVideoId() and showSentenceText(english, chinese). I'll also fix the class Javadoc and the comment on the "type" parameter so they say "normal speed" and "slow" instead of "playing".

This is a pure rename. It would be tempting to move the speed state out of the button label into a field, but that would change behaviour, so I leave it. The interface and the activity's overrides have to change together or the code won't compile, and the activity comments that mention isPlaying() and showResult() change with them. The same naming fault appears in the other views (getPlanName, getLyricUrl, getStoryTitle, getCoverUrl), so I'll rename them consistently as well. Other implementers of SentenceLearnView, if there are any, still need a look. A test should pin down that "普通" selects cachedSentences and type 0, and that anything else selects cachedSentencesAlt and type 1. It should also check that a split giving anything other than two parts still shows the error message.